The sale adapter for the market screens is hard to read and maintain. Its network calls and avatar loading go through short, unclear names such as `g_2`, `f.g.a_2` and `f.a.b.a_2`, with single-letter methods (`.a`, `.b`, `.d`) chained on them. Nobody can tell from reading it which thread a call runs on or how an image is configured. I want this adapter, and the other adapters and presenters that use the same pattern, to use the ordinary, readable Glide and RxJava calls. Behaviour must not change: the same threading, placeholder and callbacks.

`SaleAdapter` makes two purchase requests through `ApiManager.getYiiApi3().doPurchaseSell(...)`. The first happens when the trade password is already known, and the second comes from the password dialog. Each call chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<VPModel>() {...})`. The avatar is loaded with `g_2.b(context).a(url).d().a(R.mipmap.default_avatar).a(circleImageView)`. The class also extends `VPDRefreshRecycler.LoadMoreAdapter` by its qualified name. All of this works, but none of it says what it does. The one-letter names hide which scheduler is which and which step is the subscribe. Anyone changing the purchase flow has to guess.

I read the request chain as a standard RxJava 1 pipeline. The first call moves the work onto the IO scheduler, the second delivers results on the Android main thread, and the last subscribes the `ApiSubscriber`. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order matters and must stay the same. The `onSuccess` bodies call `DialogUtils.goneLoading()`, and the second flow writes the password with `PreferenceUtils.setPrefString`. Both touch UI or context, so results must still arrive on the main thread. The Glide chain maps the same way. `with(context)` gets the request manager, `load(...)` takes the avatar URL, `dontAnimate()` matters because `CircleImageView` doesn't cope well with crossfade drawables, `placeholder(R.mipmap.default_avatar)` sets the default image, and `into(...)` binds the view. I keep `dontAnimate()` and the placeholder exactly as they are, so avatars look the same.

I could wrap the threading in a shared helper or transformer, which would remove the repeated scheduler lines. But that is a separate refactor touching every presenter. Here I only want names that say what the code does, with no change in structure. The same goes for the superclass. I'll just import `VPDRefreshRecycler.LoadMoreAdapter` directly and extend `LoadMoreAdapter`, which reads better and changes nothing.

The same pattern appears elsewhere and should change together so the codebase is consistent. `ProductAdapter` has the identical Glide call and superclass reference. `RegisterPresenter`, `ResetPasswordPresenter`, `CommentReplyPresenter`, `ReportPresenter` and `MineEarningsPresenter` all use the same `.b/.a/.b` request chain. In the presenters, `addSubscription(...)` still has to receive the `Subscription` that `subscribe` returns. The import of `com.bumptech.glide.g_2` goes away in favour of `com.bumptech.glide.Glide`. There may be more callers, and they still need a search for `f.g.a_2` and `g_2`.

The build compiling is the first check that the calls resolve to the real library methods. Beyond that, a test should confirm that a `doPurchaseSell` response reaches `onSuccess` on the main thread and that the loading dialog is dismissed. It should also confirm that the dialog path still saves the password only after a successful response. For the image, it should confirm that a null or missing avatar URL still shows `default_avatar` in the `CircleImageView`.